Opening a golf club from the club edit list breaks for clubs whose course (half) records exist but whose hole records are missing, such as the seeded Ibaraki clubs, whose hole data is not in the source. The club screen should still open and list the courses, with an empty hole table for each course. This matters because users should be able to browse and edit any listed club, not only ones with complete hole data.

In EditClubActivity, each course adds a name line and a hole info line, then loops up to 9 times over holeInfoEntity[i][j], stopping early when par is 0. The par check is in a try/catch that only prints the stack trace. When the hole row is missing, reading holeInfoEntity[i][j].par throws. The catch swallows it and falls through to inflate and fill a TableRow, which probably fails again on the same missing entity, outside any catch. The fix is to break in the catch, so a missing hole row ends the list just as par 0 does. That keeps the existing "stop early" meaning rather than adding a separate null check elsewhere. The course header lines are added before the loop, so they still appear and the hole table stays empty. I'll update the loop's comment to say this.

In the test, the prefecture filter moves from index 14 (東京都, ids 13000–13999) to index 9 (茨城県, ids 8000–8999) so it hits clubs without hole data. The test keeps checking that every id is in range and that the title shows the hit count. It then clicks the first item, moves to EditClubActivity, and asserts that course_layout has children and that the a_course_table of child 1 (the hole info line after the name line) has zero rows. The all-clubs reset afterward stays as it is.